Reading an XML file from assets through the asset XML helper leaves the asset's input stream open indefinitely, because the returned parser holds on to it and nobody closes it. Repeated use probably leaks file handles or native asset resources. Callers should get a working parser without any stream being left open.

Right now getAssetsXml opens the asset with context.getAssets().open(fileName) and hands that stream straight to parser.setInput. The XmlPullParser returned to the caller keeps a reference to the stream, and neither this method nor, probably, any caller ever closes it. The parser interface offers no close, so the leak cannot be fixed on the caller's side. Closing the stream inside this method right after setInput would break parsing, since the parser reads lazily.

So I'll read the whole asset into memory first, closing the asset stream in a finally block, and give the parser a ByteArrayInputStream. That stream holds no resources, so leaving it open is harmless. Asset XML files are usually small, so buffering them in full is fine. If the read fails, readAll throws IOException and the existing catch still returns null. An error from close itself is ignored so that it cannot hide a good read. A test should check that parsing an asset still yields the same events as before, and that a missing file still returns null.